The profile item in the toolbar only half follows the login state. Once off screen, it keeps reacting to login changes. When it comes back, it can show a stale state. After logout, the element icon can stay tinted white and rounded, like the avatar. It should track the login only while visible, catch up when it reappears, and look exactly as it did before login once the user logs out.

Right now GBToolbarProfileActionView registers itself with GBApiUserManager in inflateUI, which runs from the constructor. The listener is never removed, so every toolbar that gets discarded stays referenced by the manager and keeps being refreshed. It also means the view relies only on callbacks: a change that happens before it is created isn't reflected until the next one. I'll move the registration to onAttachedToWindow, call refreshUI there to catch up, and unregister in onDetachedFromWindow. That needs a removeOnUserStateChangedListener on the manager. Re-attaching doesn't register twice, because detaching removes the listener first.

In the logged-out branch, setElementIcon apparently leaves behind the color filter and radius the avatar path applied. So I'll clear the filter and reset the image radius to 0 first.

The test should check two things. After logout, the icon has no color filter and a radius of 0. After the bar is removed from the content view, a login no longer changes the icon.